The shop-login use case no longer fits the code around it. It reads the current user through a token-repository call and an MD5 getter that the stored login no longer offers, and it calls shop-login repository methods that the repository interface does not declare. Its override names also have to match the data-source interface it implements. It needs to work against the current token storage, shop-login repository and data-source interface without changing behaviour. Listing shops, looking up a login by code or name (optionally decrypted), updating login time and deleting by shop name must keep working for the logged-in user.

Today every method in ShopLoginUseCaseImpl starts with tokenRepo.getUserData(), takes getmUserIdMD5() from the result, and hands that key to repo methods named getAllShops, getShopByCode, getShopByName, updateLoginTime and deleteShopByName. The ShopLoginRepo interface now declares getAllData, getLoginInfoByShopCode, getLoginInfoByShopName, updateLoginTime and deleteLoginDataByShopName, each taking the user MD5 first. Elsewhere the stored login is read with TokenDbRepo.getToken(), which returns a DownloadData. So this class is calling methods that do not exist on its collaborators, and it has to be realigned.

The fix is mechanical. I read the user through tokenRepo.getToken() and pass its userIdMd5 property. I call the repository by its declared names: getAllData for the list, getLoginInfoByShopCode for both the code lookup and the login-time lookup, getLoginInfoByShopName for the name lookup, updateLoginTime, and deleteLoginDataByShopName. I could add aliases on the repository for the old names, but that would keep two vocabularies alive. Going to the interface as it stands is cleaner. The overrides also have to match ShopLoginDataSource, which now probably declares getAllShops, getShopInfo, getShopCount and getShopName where it used to have getAllData, updateLoginTime, deleteLoginDataByShopName and getLoginTimeByShopCode. Those new names do not describe what the bodies do. getShopInfo writes a login time, getShopCount deletes rows and returns a count, and getShopName returns loginTime. That mismatch should get a look on the interface side; here I keep each body's behaviour the same. The callers of the data source also still need checking against the new names.

The edge cases stay as they are. When there is no stored token, the list method returns an empty list, the lookups return null, the delete returns 0 and the update does nothing. The code and name lookups decrypt idStr and pwdStr with "pri.der" only when a row is found and isDecrypt is true. Otherwise they return the row as stored. The login-time lookup yields null when there is no user or no matching row.

A test should use a fake TokenDbRepo and ShopLoginRepo. It should check that each method passes userIdMd5 from getToken() to the right repository method, and that every method returns its default when getToken() is null. It should check that both fields are decrypted with "pri.der" only when isDecrypt is true and a row exists, and that the login-time lookup returns the row's loginTime. The delete count should be passed through unchanged.